Logcat output from the e-board code is hard to follow. Each component writes under a short tag that tells you nothing: the BLE UART manager uses "db", and other parts use "lo", "n40", "je", "le" and "w00". Some tags are shared by unrelated code. Filtering logcat to see only the BLE link, the USB link or one board driver means knowing these tags in advance, and even then the results are mixed. Each component should log under one readable tag that names it, so a developer can filter reliably when diagnosing connection or board problems.

Today BleUartManager hardcodes the literal "db" in every Log call. That covers the retry bookkeeping that gives up after five tries, closeGatt, connect, disconnect, the null-gatt branch of the command runner, the connection-priority enqueue, retryConnection, stop, and the several failure branches of the RX characteristic write path. The string carries no meaning. It is repeated at roughly twenty call sites, so a typo or a divergent copy would quietly split the logs. Other classes use their own opaque strings. SwitchRunnable also logs its command-exception case under "db", and that exception belongs to the BLE command pipeline.

The root cause is that the tag is a repeated literal, not a single named value owned by the class. I want one public constant per logging component. For this class that is TAG = "ble", and every Log.e, Log.w, Log.i and Log.d call will reference it. I'm making it public, not private, because SwitchRunnable runs BLE commands on the manager's behalf and should log under the same tag. It can refer to BleUartManager.TAG instead of repeating a string. The same pattern goes into the sibling classes: "usb" for UsbConnector, "eboard" for GameEventHandler, "squareoff" for ChessboardBluetoothController and "chesslink" for ChessLinkDriver. Each old scattered literal maps to the class that actually emits it.

I considered a single project-wide tag, or a central holder class with all tags. A single tag would throw away exactly the filtering ability we want. A central holder adds coupling for no gain, because each class is the natural owner of its own identity. A per-class constant matches the usual Android convention and keeps each tag next to the code it describes.

Messages, log levels and control flow stay exactly as they are. The retry limit, the queue clearing when gatt is null, the write-type fallback from WRITE_TYPE_DEFAULT to WRITE_TYPE_NO_RESPONSE and the handler message posted in stop are all untouched. The separate logger.log calls also stay as they are, since they go to the app's own log, not logcat. The tag strings are short: "chesslink" and "squareoff" at nine characters are the longest, so all of them fall under the 23-character limit that older Android versions enforce on log tags.

Other places still need a sweep. Any remaining "db", "lo", "je", "le", "n40" or "w00" literal elsewhere in the project should point at the right owner's constant. SwitchRunnable's battery-level message belongs to GameEventHandler and should use its tag. Any documentation or developer notes that tell people to filter on the old tags will need updating, and that is worth checking.

Little of this is behavioural, so tests matter less than a careful search. A simple guard is still useful. One test could assert that each class's TAG constant equals its chosen string and stays within the length limit. Another could grep the source tree to confirm that none of the old literal tags remain in Log calls. If Robolectric's ShadowLog is available, a test that drives disconnect with no adapter could check that the "BluetoothAdapter not initialized" warning now appears under "ble".